MatchInitiatedAdapter and its sibling result adapters do not compile as Java. They import and refer to nested types using a dollar-sign form such as a$c and TurnBasedMultiplayer$InitiateMatchResult, which javac does not accept as a source-level name. The adapters should build against the Games API with the same behaviour as now, so the turn-based listeners can be compiled and maintained normally.

Today MatchInitiatedAdapter imports com.google.android.gms.common.api.a$c and TurnBasedMultiplayer$InitiateMatchResult. It implements a$c, and it casts to the dollar-sign name inside a(Object). The dollar sign is the binary name of a nested class. In source, the compiler expects the outer type to be imported and the nested type to be named with a dot. The fix is to import the enclosing types, a and TurnBasedMultiplayer, and then write a.c and TurnBasedMultiplayer.InitiateMatchResult in the implements clause, the onResult signature and the cast. I could import the nested types directly by their dotted names instead. I prefer importing the outer types because every result type stays visibly qualified, and the sibling adapters for Cancel, Update and Leave results use the same form, so one convention applies everywhere.

Behaviour must not move. onResult still reads getStatus().getStatusCode() and forwards the match without checking the code. a(Object) still throws ClassCastException for any other result type. The other adapters and notifiers need the same rename, and I should probably search for any remaining dollar-sign references in the project. A compile check is the main test. Beyond that, a unit test can confirm that a mocked InitiateMatchResult reaches onTurnBasedMatchInitiated with its status code and match unchanged.